The RecyclerView adapters are full of redundant casts on `findViewById` results, such as `(TextView) itemView.findViewById(R.id.title)`. `findViewById` is generic and infers the type from the field it is assigned to, so these casts add nothing. Lint flags them, and they make the view holders noisier than the many neighbouring fields already written without casts. The task list adapter, with its video, web, daily, reel, in‑progress daily and game holders, should drop them. The other adapters with the same pattern should get the same cleanup. Runtime behaviour must not change.

Each inner holder in TaskAdapter (VideoHolder, WebHolder, DailyHolder, ReelHolder, ProgressDailyHolder, GameHolder) binds its views in field initializers from `itemView`. Some of those fields cast the result explicitly, like `(TextView)` or `(RoundedImageView)`. Others just below them, such as `timer`, `subtitle`, `image` in VideoHolder or `coin` in GameHolder, already assign `itemView.findViewById(...)` with no cast and compile fine. That tells me the `findViewById` in use is the generic `<T extends View> T` form. The casts are probably leftovers from before that signature existed, and the IDE reports them as redundant.

The fix is mechanical. I delete the cast and keep the declared field type, so `TextView title = itemView.findViewById(R.id.title);`, and likewise for `point`, `image` and the rest. I considered the other direction, keeping the casts and typing the fields as plain `View`, but that would push casts into the bind code and gain nothing. I also don't want to introduce view binding here. That is a much larger change across layouts and holders, and the aim is only to match the style the unchanged fields already use. The declared types stay exactly as they are, including RoundedImageView and ImageView, so the type inference lands on the same classes the casts named.

Behaviour is the same in the edge cases. If a layout ever puts a different view class under one of these ids, the old code throws ClassCastException at the explicit cast. The new code throws it at the implicit checked cast the compiler inserts for the generic return, at the same moment the holder is constructed. A missing id still yields null either way. Field initialization order is untouched, and each field still runs after `super(itemView)` has set `itemView`. I'm limiting myself to the cast-and-space form in the listed fields. The `subtitle` field in WebHolder, written as `(TextView)itemView.findViewById(...)`, stays as it is this time. A later pass can tidy it, but it works identically.

The same pattern sits in other adapters. In CommonAdapter the Holder constructor assigns `title`, `message`, `date`, `imageView`, `imgLyt` and `lytNoti` with casts. In UniversalAdapter, GatewayHolder casts `title` and an AdvancedImageView. I'll apply the same cleanup there so the adapters read consistently. There are no API or resource changes, and nothing outside these holders needs touching.

Since behaviour doesn't change, the main check is that the project still compiles and that lint no longer reports redundant casts in these holders. An instrumented or Robolectric test that inflates each view type in TaskAdapter through `onCreateViewHolder` and binds a sample item would confirm that every field still resolves to a non-null view of the declared type. It would also catch any layout whose id maps to an unexpected class.